The editor's exit handling reaches into the player, the scheduler and the draft through older, opaque calls. It should use the project's current, readable accessors for the same things, while exiting behaves as it does now: finish first, then release the editor on a scheduler, report preview cancel, and report the draft save.

On exit, the presenter finishes the activity and schedules `videoEditor?.release()` through `ov9.b().a { }`. That name is unclear, so I'm switching to `scheduleDirect`, which says it runs the block on the scheduler rather than inline. The returned disposable still goes to `addDisposable`. `reportPreviewCancel` gets the player through `getPreviewTexture()?.player`. I'll read `videoPlayer?.previewPlayer` directly. This probably yields the `PreviewPlayer` that `ReportManager.reportPlayerEvent` expects, but I still need to check that. The draft report calls `getRemoteId()`, and I'll use the `remoteId` property instead.

I'm changing only names here, not behaviour. A null `videoPlayer` still skips the player report. A null draft still leaves `remote_id` out of the map. Reporting failures are still swallowed by the surrounding try. Tests should check three things: release runs after `finish()` and not inline, with its disposable registered. The preview-cancel event carries the same player. `edit_back_draft_save` includes `remote_id` and the correct `source` value for back-press versus click.